The column code is out of step with the table view it drives: it still calls the view's older methods, so columns no longer propagate their enabled state after a state change. Also, a column whose state is 4 can still be made visible. Both should work again.

In `setVisible`, the parameter is copied into a local named `etat`, which shadows the field of the same name. The guard that refuses to show a column checks `etatVisuel==4`, not the column's own state. So a column whose `etat` field is 4 can still be shown. I will test the field explicitly through `this.etat`, keeping the local variable. I also want to confirm that `etatVisuel` is not meant to stay part of this rule.

The other problem is the view API. `getTableView()` apparently now hands back a `TableHeaderView` rather than a `TableView`, and `HeaderRow` is being moved to its methods (`getMode`, `getTextPrefix`, `getScrollOffset`). After applying a new state, this class still calls `setColumnEnabled`. On the new view the matching call is `setCellPressed(this, isEnabled())`. That name is unclear to me, so I need to check that it really updates the column's enabled rendering before relying on it. A test should pin two things: a column with state 4 stays hidden when `setVisible(true)` is called, and changing the state still reaches the view before `updateContenu` runs.